ArticleTest signs users in by calling helper methods that live in MainScreenTest, and HospitalTest keeps its own member and visitor helpers. One test class depends on another's internals, and the same sign-in steps are duplicated across suites. Any test class should be able to open a signed-in member's or a visitor's main screen from one shared place, so the flows stay consistent and each test class stands on its own.

Today ArticleTest gets a MainActivity through MainScreenTest.visitor(100) and MainScreenTest.member(...). MainScreenTest holds the login flow, which fills the username and password on LoginActivity, and the visitor flow, which goes through UnloginActivity's visitor button and then a DatePicker on SelectTimeActivity. HospitalTest calls its own member(...) and a no-argument visitor(). Each class pulls in LoginActivity, SelectTimeActivity, UnloginActivity, and some also import DatePicker and EditText, only to drive these screens. AppRun is already the shared test harness that every suite uses for server(), open(), next(), until() and idle(), so I am moving member(phone) and visitor(daysAgo) into it and leaving MainScreenTest purely about the main screen.

In ArticleTest this only changes call sites. The pregnancy test keeps 100 days ago, and the baby and detail tests keep the same phone numbers, so the expected channel and title strings should stay the same. HospitalTest's visitor() calls become AppRun.visitor(30), and its now-unused imports go. MainScreenTest loses its helpers and imports and calls AppRun directly. The existing assertions are what pin this down: each suite has to produce the same screens through the shared helpers as it did before.